When the OTP sheet opens with arguments that lack a "wait" value, the resend timer starts at zero and resend is allowed at once. Only missing arguments get the 60-second wait. A missing "wait" should also get the 60-second wait.

Today `OtpFragment` passes `arguments?.getInt("wait")` to `startResendTimer`. When `arguments` is null, that yields null, and the existing comment says the 60-second default then applies. But `Bundle.getInt` returns 0 for an absent key. So a bundle that carries only "display" gives a 0-second timer. The fix is to call the two-argument `getInt("wait", 60)`. A missing key then means 60, while null arguments still pass null and keep the same default path. I could instead treat 0 as "use the default", but that would override an explicit `wait = 0` that a caller may mean. Checking `containsKey` would be wordier for the same result.

`PinCodeBottomSheet` has the same flaw: its `?: 60` covers only null arguments, so it needs the same two-argument call. A test should pin four cases. No arguments gives 60. Arguments without "wait" gives 60. An explicit value such as 30 is kept. An explicit 0 stays 0.